The Mine ("我的") page has fallen out of step with the screens and helpers it calls. The entries for settings, withdrawal records (提现记录) and feedback (我要反馈) still open their screens the old way. The login check is also out of date. Refreshing the user's base info on resume uses the old call. The `refresh_current` and `logout` events are probably not typed the way their senders use them. The page needs to build again and behave as before: gated entries still prompt login, and the refresh and logout events still reach the page.

Today `MineFragment` opens `SettingFragment`, `WithdrawRecordFragment` and `FeedbackFragment` through `newInstance()`, and those screens now expose different factory names. `SettingFragment` and `WithdrawRecordFragment` use `create()`, and `FeedbackFragment` uses `createInstance()`. I'll switch to those names. `LoginFragment.newInstance()` keeps its name, so that call stays. `ensureLoggedIn` reads `AdCampApiClientDataManager.isLogin` as a property, but it is now a function, so I call `isLogin()`. The `also` block stays as it is: on false it still opens login and shows "请先登录", so callers just return. On resume, `UserInfoPresenter.refreshUserInfo()` gives way to `fetchUserBaseInfo()`. That is the same call the new profile-editing screen makes after a save, so both places refresh base info the same way. `fetchUserAccountInfo(true)` stays as it is.

The subtler fix is in `observeEvents`. In Kotlin, `Boolean::class.java` is the primitive `boolean` class, while posted values are boxed `java.lang.Boolean`. If LiveEventBus keys or casts on the class, the observers for `refresh_current` and `logout` probably never match what is posted, or they mismatch on type. `Boolean::class.javaObjectType` gives the boxed type, which fits the nullable lambdas that already guard with `?: return@observe`. I'm keeping those null guards. The refresh-only-when-visible logic and the rule that a logout carrying false leaves the shown user info alone also stay as they are. I still need to check that the senders post boxed Booleans under the same keys.

Other pages are moving the other way, from `create()` to `newInstance()`, so any leftover `create()` or property-style `isLogin` use elsewhere still needs a look. A test should check that each menu entry opens its screen and that gated entries redirect to login when logged out. It should also check that posting `refresh_current` or `logout` with a Boolean actually triggers the observers, and that the resume path refreshes base info only while the page is registered with `UserInfoPresenter`.